Share reporting in ArticleSharePresenter still goes through the old SubscribeHelper. Favorite and share-reward actions elsewhere already go through UserActionManager. Article shares should be recorded the same way as those actions, so all user-action reporting is consistent and tracked in one place.

When an article is shared, ArticleSharePresenter works out the url and reports the share. For RouteSource.url_parse the url is the article's content url. It calls SubscribeHelper.getInstance() and then the static SubscribeHelper.reportShare with the article id, the report type from ContentTypeUtils.getReportType(source), and that url. Favorites in DocumentListController and share rewards in ShareResultCallback are moving to UserActionManager's "2" recording methods. So I'm moving this share report onto UserActionManager too, using recordShareAction2 with the same three arguments. The report type and url logic stay untouched.

I'm keeping the bare getInstance() call before the static call as it is. It probably makes sure the manager is set up first, and dropping it could change startup behavior. I still need to confirm that UserActionManager has a static recordShareAction2 with a matching signature. I should also check whether any other code calls SubscribeHelper.reportShare. A test should check that a share from url_parse records the content url, the article id and the mapped report type through UserActionManager.